PatientAdapter carries small bits of noise that make it harder to read: a redundant explicit cast on the token-completion listener, and a one-use boolean that only wraps the click-count check. Tidy these up without changing how the adapter behaves.

Right now the token request in PatientAdapter passes its lambda to addOnCompleteListener through an explicit cast to OnCompleteListener of GetTokenResult. The lambda only forwards to onTokenReady, so the compiler can probably infer the listener type from getIdToken's return type, and the cast adds nothing. Further down, the response handler stores clickCount < 2 in a local numberOk that is read exactly once. Putting the comparison straight into the if makes it match the comment above it, which already talks in terms of 1 < 2.

Behaviour should stay the same. The condition keeps its strict less-than, the null-response branch still uses up the single slot, and the requireNonNull / catch path is left alone. MenuAdapter has a matching cast on task.getResult() that I'm dropping as well. A test should check that the first delivery is handled, the second is skipped, and a missing user still hides the loading dialog and shows the error toast.